Coil2Manager builds its image-loading OkHttpClient through opaque single-letter calls on an unclearly named `d` from rxhttp. No one can tell what the chain does or whether it still matches the library. It should read as plain, named library calls that keep the same behaviour.

Right now buildHttpClient imports `rxhttp.d` and chains `k()`, `b0()`, `c(ResourceRefreshInterceptor())` and `f()`. Going by the shape of the chain, it probably takes the shared client from the rxhttp plugins, opens a new builder, adds the refresh interceptor and builds. Nobody can check that from the names. RxHttpManager is getting the same cleanup: its `l`, `u`, `z`, `A` calls become init, setConverter, setOnParamAssembly and setResultDecoder. So I'll bring Coil2Manager in line and use RxHttpPlugins.getOkHttpClient().newBuilder().addInterceptor(...).build().

Using newBuilder rather than a fresh OkHttpClient.Builder matters. That way Coil keeps the cookie jar, timeouts, SSL factory and token/logging interceptors that RxHttpManager sets up, and the resource-refresh interceptor goes on top of them without touching the shared client. One edge case is ordering: getOkHttpClient should only be called after RxHttpManager has initialised the plugins, which probably still needs a look. A test should confirm that the built client contains ResourceRefreshInterceptor plus the shared client's interceptors and timeouts.